On the rock-paper-scissors screen, starting a round and then leaving it (back out or close) leaves the phone buzzing: the vibration loop keeps going after the screen is destroyed. Leaving mid-round should end the buzzing, so it does not drain the battery or annoy the user.

Pressing btnStart in CaiquanActivity starts a round that runs a vibration loop on its own thread, so a thread with a CaiquanActivity frame on its stack should be alive right after the click. Nothing probably stops that thread when the activity goes through pause, stop and destroy, so it keeps looping after the user has left. The fix belongs in the activity's teardown: the round's loop must be told to end, with that thread exiting instead of being left to run. I still need to check what flag or handle the loop uses now, and make sure ending the round early does not touch a destroyed view. The same kind of leak looks likely in CcyActivity's countdown, and that screen needs the same care.

The test should not depend on private fields. It can check live threads for any stack frame whose class name starts with CaiquanActivity's name, which also covers inner and anonymous classes. It asserts buzzing right after the click, drives the controller through pause, stop and destroy, waits with Ui.waitFor, and then asserts that no such thread remains.